The gRPC channel holder's `server` field no longer fits how it is used: it now holds the callback that receives newly created channels. The notifier should read that holder under its accurate name, with the same behaviour as before, so the code stays clear and keeps compiling.

In both paths, ChannelNotifier locks the grpcChannel holder and reads its RpcServer reference. A non-null value means the channel is started at once through startTransport. A null value means it is queued for later, and taking the lock makes the null check and the queueing atomic. The holder's field is being renamed from `server` to `channelCallback`, because its job is really to be the target that channel creation notifies. Every reader has to follow the rename, and these two reads are the ones here.

I am keeping the local variable typed as RpcServer and leaving the synchronized blocks exactly as they are. Only the field access changes, so the atomicity argument in the comment still holds. The holder class, and probably other places that assign or read the field, still need a look to make sure nothing refers to `server` any more. A test should confirm that a channel arriving before the server is set gets queued and later started, and that one arriving after is started immediately.